The dialogs still subclass the old AbsDialogFragment base and override its hooks: getLayoutId, getDialogStyle, canCancel and setWindowAttributes. They look up views with findViewById. The project is moving every dialog onto the BaseDialog base, and SetProfileDialogFragment2, the two-level linked picker, has to follow. Once it moves, its behaviour must stay the same: the same layout and style, cancelable, a 280×320 dp window, the title set from a string resource, and the confirm button wired. This keeps the dialog code consistent and lets the old base class be dropped.

Right now SetProfileDialogFragment2 extends AbsDialogFragment. It supplies its layout through getLayoutId, its theme through getDialogStyle, cancelability through canCancel, and its 280×320 dp sizing through setWindowAttributes. In onActivityCreated it calls findViewById to get the title, the confirm button and the OptionsPickerView. The sibling dialogs, SetProfileDialogFragment1, GreetDialogFragment and BlindDateAddFriendDialogFragment, are moving to BaseDialog. BaseDialog's hooks are getLayoutRes, getStyleRes, shouldCancel and configureWindow, and its lookup helper is findView. This class has to match, or it will not compile once the old base goes away.

The change is a straight rename of each override onto its BaseDialog counterpart. Every body stays exactly as it is: the same layout and style resources, shouldCancel still returns true, and the window params are unchanged. I am not adding an adapter layer that keeps the old names, because the other dialogs are renamed directly and a shim would only let the old API live on. This class does not touch mContext, unlike Greet and BlindDate, which move to context. So the only other renames here are the three findViewById calls, which become findView. The unchecked generic cast on the picker stays as it is.

The edge cases stay the same. mTitle is still treated as a string resource id, so it must be set before the dialog shows. Only btn_confirm gets a listener, so onClick still treats every click as a confirm. Callers that show this dialog probably need no change, though it is worth checking that nothing refers to it as an AbsDialogFragment. A test should check that the dialog inflates dialog_set_profile_2, is cancelable, sizes its window to 280×320 dp, shows the title, and fires the action listener on confirm.